The legacy activity base still builds its own Dagger activity component in onCreate and hands it to subclasses through activityComponent and getActivityComponent, so every legacy screen injects itself by hand. We are moving the app's activities to Hilt, and these screens keep the old component graph alive. The legacy base and its subclasses should get their injected fields from Hilt instead. Each screen should still have objectMapper, googlePlayServicesUtils and its other fields set before the base reads them in onCreate. Screen behaviour must not change.

Right now LegacyBaseActivity implements HasActivityComponent. It holds a lateinit _activityComponent and builds it in onCreate through DaggerActivityComponent.builder(), using the ApplicationComponent it gets by casting application to MainApplication and an ActivityModule(this). It exposes the component twice: as the protected activityComponent property and through the getActivityComponent override, which throws if it is called before onCreate. After that, onCreate calls the abstract selfInject(). Each subclass implements it as activityComponent.inject(this). updateErrorLoggerInfo then reads googlePlayServicesUtils. That read is the ordering constraint that matters.

With Hilt, that component-building path has to go. The base is generic over a binding, a presenter and a view type, so I will not annotate it. Each concrete screen gets @AndroidEntryPoint(LegacyBaseActivity::class) and extends its generated Hilt_ class, passing the same type arguments. Hilt injects inside the super.onCreate call that the base's onCreate makes. So by the time the base's super.onCreate returns, the @Inject fields are set, and updateErrorLoggerInfo can still rely on googlePlayServicesUtils. I will rewrite the comment in onCreate to say that.

I am keeping selfInject as an abstract hook instead of deleting it. Deleting it would force a signature change on every subclass in one go, and keeping it leaves the call order in onCreate unchanged. Each subclass turns its override into a no-op that notes Hilt does the injection, either Unit or an empty body. I will also update the KDoc on selfInject. Another option is to let the base extend a Hilt-generated class directly, but Hilt entry points on a generic abstract base with unbound type parameters are awkward. Annotating the leaves is simpler and follows the pattern the new screens already use.

Everything in the base that exists only for the old graph goes: the imports of ActivityComponent, ApplicationComponent, DaggerActivityComponent, HasActivityComponent, ActivityModule and MainApplication, the HasActivityComponent supertype, the _activityComponent field, the applicationComponent getter, the activityComponent property, and the getActivityComponent override. Any code that still casts an activity to HasActivityComponent, or calls getActivityComponent on one of these screens, will break, probably fragments or views that inject through their host activity. I need to search for those callers and move them too. Every LegacyBaseActivity subclass, not only the ones I touch first, must get the annotation, or its fields will stay uninitialised and the first read will throw UninitializedPropertyAccessException. The ActivityComponent inject(...) methods for these screens will probably become dead code and can be removed. The bindings that ActivityModule provided need Hilt equivalents installed in the activity component.

For tests, I would launch each converted screen in a Hilt test and check that objectMapper and googlePlayServicesUtils are set once onCreate finishes. I would also check that updateErrorLoggerInfo runs without throwing, because that is the earliest read. A build-level check that no class still references HasActivityComponent would also catch leftover callers.